The slider's number field and the other numeric displays render values in the user's default locale. That can mean comma decimals or grouping separators. When the text is read back, it can be misparsed or rejected. Values should display and round-trip the same way on every system locale.

ValueSlider builds its formatter with NumberFormat.getNumberInstance() and only caps it at 6 fraction digits. The pattern therefore follows the JVM default locale. A German or French user gets a comma decimal separator and locale grouping marks. Any code that turns the field's text back into a double, probably expecting a dot and no separators, can misparse it. Large values also pick up grouping characters that break a plain parse.

I'll pin the formatter to Locale.ROOT and turn grouping off. That gives a plain dot decimal with no thousands separators whatever the machine's locale. I'm fixing it at the source instead of parsing around it, because the same pattern repeats elsewhere. SerialMechSimplePanel, Matrix3dPanel, SerialChainAnimator and ParallelMechAnimatorPanel's JointVarAnimator get the same two adjustments so every panel agrees. A test should set a comma-decimal default locale and check two things: that a value like 1234.5 formats as "1234.5", and that it parses back unchanged.